When the actor pool is full, some spawning code in the track logic still uses the result of `SpriteLogic.spawnEntity` without checking it, so the game can crash instead of just skipping the effect. Two movement bugs sit nearby. The distance-based step divisor never picks its larger values. A partner-following object keeps speeding up leftward instead of holding a fixed speed. All three should behave correctly.

In the distance-based block, `k` starts at 2 and should grow with `dd`, which is the larger of |i| and |j| shifted right by 8. The ladder tests `dd > 16` first, so any `dd` above 16 takes `k = 8`. The `> 32` and `> 64` branches can never run. I'll order the tests from largest to smallest: 64 gives 32, then 32 gives 16, then 16 gives 8. Far targets then use the coarser divisor as intended. This changes `dx`/`dy` for distant targets, so other behaviour that depends on this path probably needs a quick check.

In the partner-follow branch, the right side does `thisObj.xSpeed -= 1280` while the left side assigns `xSpeed = 1280`. That keeps pushing the speed further negative every frame the object stays more than 50 px to the right of the partner. Assigning `-1280` makes the two sides mirror each other.

The spawn with image 30 sets `effectId = 82` and calls `setMoving()` straight on the result, which can be null when no slot is free. I'll guard it and skip the visual, rather than reserve slots, to match the null checks going into `SpriteLogic`. `thisObj.params[24]` should still advance either way. Other `spawnEntity` callers in this file probably need the same review. A test should fill the pool, drive these paths, and confirm nothing throws and the logic keeps running.